When scrolling loads more credit rows, the row count sent with the result is read from the live list counter when the callback fires, not when the load began. If the counter changes while the request is in flight, the list reloads the wrong window. The row count in the message should reflect the moment the load was triggered.

Right now the callback in ProfileActivity$CreditFragment$1$1 sends outer.countNums when OnGetCreditListCallBack finishes. The comment next to that call says the value is the list count captured at scroll time, but nothing captures it. The field is read after the request finishes, so any update to countNums in between is picked up. I'll record the value once in the constructor as a final startRow and send that instead. That ties each callback to the row count at the moment it was created. I'm not copying the value into some shared field, because overlapping requests would then overwrite it.

The same pattern, where a callback reads countNums late, shows up in the friend-list, block list, QA, promotion, privacy and share-detail callbacks. Those need the same treatment so the code behaves the same everywhere. A test should change countNums after the callback is built but before it runs, then check that the message's obj still holds the original count.